The class in the di package that each activity gets as its component is named ApplicationComponent. That name hides the fact that it is a per-activity component. Code that casts to it, such as BaseFragment's injection of SwitchFragment's adManager, reads as if it used the application component. The name should say what the class is, and injection should keep working exactly as it does now.

BaseFragment injects once behind its injected flag. It gets the host activity's generatedComponent() and, for variant 2, casts it to ApplicationComponent. It then reads applicationComponentImpl.adCooldownProvider and assigns the result to SwitchFragment.adManager. The class's own doc says it is one activity's component, made by the activity's component manager. So the fragment cast that names the application component is misleading, all the more so because the object it reaches through is ApplicationComponentImpl.

I'll rename the class to ActivityComponentImpl rather than keep the old name and only add comments. Every cast then reads truthfully. Nothing else changes: the constructor and the applicationComponentImpl field stay, so each site only swaps the import and the cast type. HiltBaseActivity casts to the old name in its About, Help and Info cases, and those need the same update. While I'm in there I'll tidy some misleading local and field names: the misspelled about-component variable, the Help cast that assigns an AdCooldown to a field named toolbarHelper, parent in SwitchLazyInit and SwitchLaunchTask, and lazyDelegate on MainActivity. Any remaining reference to the old name probably needs a search. The build should succeed, and a test should confirm SwitchFragment's adManager is still set from adCooldownProvider.